The `_TargetRemote_Stub` class has the same `ApplicationException` handling in each of its remote methods. Each copy reads the exception's repository id into a local declared as `Object` and then casts it back to `String` twice: once for the comparison against the BackendEx id and once to build the `UnexpectedException`. These casts do nothing, they clutter code that is already hard to read, and they suggest the value might not be a string. Please give the id its real type and drop the redundant casts everywhere. The behaviour seen by callers must not change.

In every `ApplicationException` handler of `_TargetRemote_Stub`, the reply's input stream is taken from the exception and the repository id is read with `read_string()`. That method returns a String, but the result goes into a local named `exceptionId` that is declared as `Object`. The handler then compares `((String)exceptionId)` with "IDL:com/jaldefen/toolkit/common/BackendEx:1.0". On a match it reads the value as a `BackendException` and throws it. Otherwise it throws `new UnexpectedException((String)exceptionId)`. The same block repeats in five places, each with the same two casts.

There is no functional bug here. The declared type of the local is simply wider than the value it holds, so both uses need a cast to get back to what `read_string()` returned. Each cast can never fail, but a reader has to stop and check that, and the shape hints at a polymorphism that is not there. The fix is to declare `exceptionId` as `String` and drop both casts in every copy.

Other options exist. I could pull the id-checking logic into a shared helper, since the five blocks are identical. Or I could flip the comparison to call `equals` on the literal, which would tolerate a null id. I am choosing neither. A helper would reshape the stub, and the point of this cleanup is a narrow, type-only change. Flipping the comparison would change behaviour: today a null id throws a `NullPointerException` from the `equals` call, and I don't want to change how that case surfaces under the heading of a cleanup. Keeping `exceptionId.equals(...)` on the variable keeps exactly the same evaluation order and the same failure mode.

On edge cases: because the value was always a String, the cast never threw, so removing it cannot remove a `ClassCastException` path. The `UnexpectedException` constructor takes a String message, so passing the typed variable resolves to the same constructor. The `read_value` call, the lazily initialised `backendExceptionClass` lookup through `classForName`, and the `RemarshalException` handling that follows are all untouched. I also leave the explanatory comments in the first block as they are, because they still describe the protocol accurately: the repository id comes first, then the value, and any id other than BackendEx becomes an `UnexpectedException`.

Sibling stubs are getting the same cast cleanup. `_OrgUnitRemote_Stub` has a doubled `(IOrgUnit)` cast and casts `_ex` to its own caught type. `_AccountRemote_Stub` has `(String)null` in its `EJBTransactionRolledbackException` calls. `_HierarchyRemote_Stub` has `(Throwable)exCopy` passed to `Util.wrapException`. Within this file I should make sure every `ApplicationException` block gets the same edit, so no copy keeps the `Object` declaration. I will probably search the file for `Object exceptionId` after editing to confirm there are none left.

For tests, the behaviour to pin down is the mapping from repository id to exception. A reply whose id is exactly the BackendEx id must produce the `BackendException` read from the stream. Any other id must produce an `UnexpectedException` whose message equals that id. A test with a mocked ORB input stream, or any existing stub-level test, should exercise both branches for at least one method, and ideally each of the five, since each is a separate copy that could be edited wrongly. Compiling cleanly already shows the types line up; the tests confirm nothing else moved.